Changing a PA source through the record handed out by the PA controller only appears to work. After a gain change or a zone attach or detach, the record itself looks right, but the controller's own list of sources, the VU meter, and observers probably do not all reflect it. A source object that the controller never handed out should stay a local value and touch nothing. Edits made through these records need to reach the controller's real state and its observers, so that later reads and meter readings agree with what the caller did.

Today the test only reads back the very PaSource it mutated. It calls setGain(-3, true, false) and the attach and detach methods, and checks the same object. That passes whether or not anything reaches the controller. So it probably hides the real behaviour: getPaSources() hands out copies, and their setters update only local fields. Sinks in the neighbouring tests look the same, since gain and monitoring changes need to appear in getPaSinks() and reach observers. That is why I'm adding onPaSinkUpdate to PaRecorder. It records id, gain level and monitoring flag, and PaSinkZoneTest can then assert the exact sequence.

The fix I want in the library is for a record that came from the controller to carry its edits through to the controller. The controller's stored entry then changes and observers are told. A record built by hand with new PaSource() and an id the controller does not know must stay inert. It should not create a source, change source 1, or fire callbacks. The other route would be to make users call controller methods instead of record setters, but users already write source.setGain and source.attachPaZone. Keeping those calls working is the point.

In sourceRecordAttachesZonesByMode, after the gain change I check the record and also a fresh pa.getPaSources().get(0). With the VU meter enabled for source 1, I expect the meter's peaks to be -6 and then -3. So enabling the meter probably reports the starting gain, and the change reports the new one. The meter and peaks fields belong to this class and still need a look, to confirm they are wired to the server. After the zone edits and detachAllPaZones, the fresh copy must show the same zones as the record. The recorder should hold exactly 7 calls. I need to check that number against the intermediate attach and detach steps before trusting it.

The new recordOfNoSourceChangesOnlyItself test pins down the standalone case. An object with id 7 takes a gain and a zone and reports the zone itself. Meanwhile the controller's first source keeps gain -6 and the recorder stays empty. PaSinkZoneTest, AudioOutputTest and others change alongside to cover the same propagation on sinks and output gain.